The injector classes for the passenger fragments, and the module factories alongside them, are typed against our own injection interfaces: ObjectInjector from the injector package and InjectionProvider from the provider package (module factories use inject.Factory, inject.InjectionProvider and inject.Preconditions). The project is moving onto Dagger's own types, so these classes need to implement Dagger's members-injector contract and accept Dagger's provider type. Until they do, they cannot be handed to or called from code that expects Dagger types. Nothing about which fields get injected, or how, should change.

Today NewPassengerFragment_MembersInjector implements ObjectInjector<NewPassengerFragment>. It holds four final InjectionProvider fields, one each for PassengerInteractor, SchedulersProvider, ClientSettingsRepository and AuthorizationRepository. The constructor is private and only stores those providers, and the public static create() returns ObjectInjector<NewPassengerFragment>. According to the class comment, the providers are asked again on every injectMembers call. The problem lies entirely in the types: the class's public surface is built on the old ObjectInjector and InjectionProvider abstractions, so anything wired through Dagger cannot use it directly.

The fix is to replace those types with Dagger's: MembersInjector in place of ObjectInjector, and dagger.internal.Provider in place of InjectionProvider. That applies to the fields, the private constructor, and create()'s parameters and return type. The field names, the order of create()'s parameters, and the single construction path through create() all stay the same, so every caller that passes these four providers in that order keeps working once it supplies Dagger providers. I could instead add adapters that wrap a Dagger Provider as an InjectionProvider. That would leave two parallel abstractions alive and add an indirection on every get(). The shape of the class already lines up one-to-one with Dagger's generated form, so a direct type swap is the cleaner route.

This cannot be done in isolation. The sibling injectors in the same package, PassengersFragment_MembersInjector and PassengersListFragment_MembersInjector, make the same switch. So do module factories such as RepositoryModule_EventStreamerRepositoryFactory, which move from inject.Factory, inject.InjectionProvider and inject.Preconditions to the dagger.internal equivalents. If they were mixed, the component wiring would fail to compile where a factory's provider is passed into an injector's create(). The injectMembers body and any static per-field setters further down this file probably need nothing beyond the interface change. Still, I should check that injectMembers' signature matches MembersInjector and that each call to get() resolves against the new Provider type. Any remaining imports of the old injector or provider packages across the project also need a look.

A test should build the injector through create() with four Dagger providers and call injectMembers on a NewPassengerFragment. It should assert that each of the four fields receives the instance its provider returns. It should also confirm that the providers are consulted on each injectMembers call and not cached at construction, since the class comment promises that behaviour.